The permission dialog listener reads the request code into local variables in its rationale-denied, cancel and rationale-accepted branches, and none of them is ever used. This is dead code that clutters the handler and draws unused-variable warnings. The dialog's behaviour should stay exactly as it is.

In PermissionDialogListener, three branches read `this.request.requestCode` into a local `requestCode` just before a callback call: the one before `grantCallback.onRationaleDenied()`, the one before `grantCallback.onRationaleAccepted()`, and the one in the cancel path. None of those callbacks takes an argument, and nothing reads the locals afterwards. Reading a plain field has no side effects, so dropping the three locals changes nothing at runtime. ClickActionListener gets the same kind of cleanup, where `defaultFlag` and `REQUEST_CODE_OVERLAY` are read into locals that are never used.

I leave the cancel branch's `PermissionUtils.toList(this.request.permissions)` call in place even though its result is thrown away. It might have side effects, so whether it can go needs a separate look. I also leave alone the fact that this branch checks `cancelTarget` for null but then calls `cancelCallback`. That is a real question, but it belongs to its own change. The code should still compile cleanly with no unused-variable warnings. A test should confirm that each dialog button still triggers the same callback as before.